On the board, a square's stored direction toward its previous square is vertically inverted. Whenever the previous square sits above or below, ARRIBA and ABAJO come out swapped. Horizontal cases are fine. Backward-facing direction should mean the same thing as forward-facing direction on both axes. This keeps the links between neighbouring squares consistent, so anything that relies on the direction back toward a previous square sees it correctly.

In Casilla, obtenerPosRelativaAnt returns DERECHA for x = 1 and IZQUIERDA for the other horizontal offset, matching obtenerPosRelativaSig. Vertically it is reversed: y = -1 yields ABAJO and any other y yields ARRIBA, and the comment even records this as a deliberate swap. The result is that the direction a square stores toward its previous neighbour disagrees with the direction that neighbour stores toward its next one. Rather than leave the caller to compensate, I'll make the vertical branches mirror obtenerPosRelativaSig. Then y = -1 gives ARRIBA and other y gives ABAJO, and I'll update the comment to say both functions share one meaning.

Code that consumes getPosCasillaAnterior may have been written around the inverted value, so those callers probably need a look. The regression test in ReglasTest should walk the whole loop of squares and assert, for each square, that getCasillaAnt().getPosCasillaSiguiente() is the same as getPosCasillaAnterior(). That covers the vertical steps as well as the horizontal ones.